The response adapters in the gateway adapter package import Apollo's ObjectAdapter and Adapter under the aliases CompositeHelper and ResponseAdapter. Anyone reading them has to work out what those names mean. They also cannot match the code against Apollo's documentation or search results, which use the real names. Because the aliases are repeated across many adapter files, the confusion spreads. The wanted outcome is that every adapter in this package, EventIdByFirebaseIdQuery's included, refers to these Apollo types by their real names. Serialization and parsing behaviour must stay exactly as it is today.

In EventIdByFirebaseIdQuery_ResponseAdapter, the Data and Event objects implement ResponseAdapter. That name is only an import alias for com.apollographql.apollo3.api.Adapter. Where Data wraps Event for the "event" field, in both fromJson and toJson, it builds CompositeHelper(Event, false), which is an alias for ObjectAdapter. The aliases add nothing. They don't resolve a name clash, because nothing else in the file is called Adapter or ObjectAdapter. All they do is hide which Apollo types are in use.

I considered keeping the aliases and just documenting them, or renaming them to something clearer. Both options keep a layer of indirection that someone still has to look up. Dropping the aliases and using the real names is the simplest fix, and it matches how Apollo's generated adapters normally read. The same alias pair appears in EventFeatureFlagsQuery, FirebaseIdByEventIdQuery, AnonymousJoinEventMutation, EventPageListQuery and probably further adapter files. I'm changing them all together so the package stays consistent and no file mixes both styles. Before finishing, I'll search the project for any remaining CompositeHelper or ResponseAdapter references, including in code outside these files that might name them.

This is a pure rename at the import level, so the compiled code should be identical. The constructor arguments stay the same: false here, and true for the nested event in AnonymousJoinEventMutation. The null handling stays the same too, where a JSON null is skipped so the reader moves on, and event is left null. The RESPONSE_NAMES order and the selectName branches aren't touched. Existing round-trip tests should pass unchanged. A useful test parses a response where "event" is JSON null and one where it holds an object with id and firebaseId, and checks that toJson writes back the same shape. A successful compile of the whole module is the main check.